When the wrong-answer analysis screen is opened and its data can't be loaded, it shows the "未加载相关数据！" toast but leaves the progress dialog spinning over it. The user is stuck behind a dialog that never closes. The dialog should close whenever loading fails, so the screen stays usable. A regression test should cover this.

In Activity_Error_Data_fenx, the handler case for a failed load (case 1) only calls ShowUtils.showMsg with "未加载相关数据！". It never dismisses the progress dialog that was opened for the request. The JSONException catches in the two response listeners also just print the stack trace, so a malformed reply leaves the dialog up too. I'll call Constant.exitProgressDialog(dialog) in each of those paths. That helper probably already does the dismissal on other paths, so using it keeps behaviour consistent instead of calling dialog.dismiss() directly. The history screen has the same missing dismissal in its JSON catch blocks and needs the same fix.

For the test in WrongAnswerTest, I point the dgjrexam.server property at an unreachable local port so the request fails. I launch the activity with qstId 1002 and flag "a", and wait for the toast. After idling, I assert that ShadowDialog's latest dialog is no longer showing. The original server property is restored in a finally block so later tests are unaffected.